The app is starting to use Compose Multiplatform resources (a generated Res with its resource accessors). Under Robolectric, though, the library cannot find the app's context, because no manifest content provider runs there. So any test that renders UI reading those resources fails. The shared test rule should recreate this part of the app's start, so tests behave as they would on a device.

AppRule currently does two things in before(). It clears the dataStore settings, and it sets the output-mix Equalizer from Koin to report a level range, because Robolectric's effect reports no bands. It then stops Koin after each test. On a device, Compose resources reads the application context from its AndroidContextProvider, which the manifest merger registers as a content provider. Robolectric does not create manifest providers by itself, so that context is never set. With a Res object for composeResources now present, any composable that resolves a string or font would probably fail to read its data from the app's assets in tests.

The simplest fix is to call Robolectric.setupContentProvider(AndroidContextProvider::class.java) at the start of before(), ahead of the settings and equalizer setup. Putting it in the rule covers every test that already uses AppRule, so no one has to remember it per test. The class doc should also say this rule does the host's part of the app's start. I still need to check that the provider's onCreate is fine being called again in each test. A test should render something that reads a string resource and assert the text appears.